The serializer for ticker wire data writes each of its nullable optional fields (last, open, high, low, change, changePct, volume, quoteVolume, src, spark) through an encoder method named w0. The name says nothing about what it does, so anyone reading or maintaining the serializer has to guess that it encodes a nullable element with a given serializer. The wanted outcome is that these writes call the encoder's nullable-element operation by its descriptive name. The same should hold across the other generated serializers. This makes the encoding path readable and keeps it consistent with calls such as encodeLongElement. The fields written, their indices and the conditions for writing them should not change.

Right now the serialize method in TickerWire opens a structure and writes each nullable field only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. For ts, which is a primitive, the test is a non-zero value instead. Each nullable write goes through structure.w0 with the descriptor, the element index, a serializer and the value. The serializer is DecSerializer.INSTANCE for the price-like fields, DoubleSerializer.INSTANCE for volume and quoteVolume, and the lazily held entries serializers[10] and serializers[11] for src and spark. The method then calls endStructure. w0 sits next to plainly named calls like encodeLongElement and endStructure, so the nullable writes are the hardest part of the method to read. From its arguments and the surrounding comments, w0 is probably the encoder's encodeNullableSerializableElement.

My fix is a pure rename at the call sites: every w0 becomes encodeNullableSerializableElement, with the same argument order (descriptor, index, serializer, value). I am deliberately not restructuring the guards or merging the per-field blocks into a loop over the serializers array. The guards encode omission rules for each field, including the special case for ts, and changing them would risk altering the output. The casts to bs2 on the lazy serializers stay exactly as they are. Some of the other serializers use a KSerializer cast there, and unifying the two is not part of this work.

The rename has to be consistent wherever the encoder is called. ScreenerRowSerializer, OrderSerializer, TaskProgressSerializer2 and ProtectionSerializer all make the same w0 calls, and I update them the same way. The encoder interface, or whatever declares w0, has to expose the descriptive name. If w0 stays declared under its old name, these call sites won't compile. I still need to check where it is declared and whether anything else calls it by the old name. The edge cases are limited to nulls: when shouldEncodeElementDefault is true, a null value is still passed through this call. The renamed method must keep accepting null and writing it as a null element, not throwing.

A test should serialize a TickerWire with a mix of null and non-null optional fields and a zero ts. It should assert that only the non-null fields appear, at their expected indices. A second case, with an encoder whose shouldEncodeElementDefault returns true, should check that null fields are emitted as nulls. A round-trip through the matching deserializer would confirm that src and spark still use the serializers at indices 10 and 11.